The experimental settings screen test covers the mini-program environment switch but not the font control. Tapping the font option should close the screen, reopen it, and apply a larger font scale. Nothing checks this today, so a regression in it would go unnoticed.

The test for the experimental screen in ScreensTest switches the WeChat mini-program environment. It checks that PreferenceConfigUtil reports 2 and that a text containing "体验版" appears. Then it stops, so the R.id.font control has no coverage. I want to pin down what tapping it does. The activity should finish itself. The next started activity should be ExperimentalActivity again, which is how the new configuration gets applied. The resources' fontScale should be about 1.5. I compare it with a 0.01 tolerance because fontScale is a float.

I tap through Acc.click, as the rest of the file does, so the tap goes through the same helper the other screens use. It probably also runs under the same fast-click reset in Acc.fresh. The file no longer uses assertNotNull, so I drop that import to keep the build free of unused-import warnings. One thing still needs a look: whether the font scale persists and whether later tests inherit the 1.5 setting. If they do, they could pick up the larger font.